Several things in the chat and its picture viewer misbehave. A long press on a full-size picture should save it to the phone's image folder, and that needs checking. A picture that can't be loaded should still get its page rather than leaving the viewer empty. When the whole history is shown and its end is in view, a new line from the peer should bring the list down to it. A chat opened over another chat, from a second play's notification, should be the one that receives pushes. Leaving the chat while the phone is held to the ear should put the sound back on the speaker.

All of these are chat behaviours, so the test class that already drives the chat against a peer is where they belong. The helpers I need are already there: opening a chat, having the peer say something, counting stored lines, moving to the next activity and sending one to the background. Each problem gets a test that fails for the exact thing a user notices.

For the picture viewer, the existing test already opens the full-size picture from the chat and waits for `mImages` to hold one child. I extend it. I list the files in `PathUtil.getFolderImage()` first, then long-press `image_for_show` and tap the second entry of the `dialog_choose` menu in the latest dialog. After that exactly one new file should be in the folder, and it should not be empty. Comparing against the earlier listing keeps the check steady when other tests leave files behind. The failing-load case needs its own test. I start `BigImageViewActivity` directly with a `BigImageModel` whose url is `file:///none.png`, let half a second pass, and expect one child in `mImages`. My guess is that the page is only added when the load succeeds, so a failed load leaves the pager empty. The load path still needs a look.

The scrolling case depends on how the list is set up. I have the peer send twelve numbered lines. After each one I wait for the stored count to reach i + 1, which suggests the play already holds one line of its own. Then I open the chat and wait until the adapter holds 13 items and the last visible position is the list's last. A thirteenth line should bring the count to 14 and still end with the last item in view. Probably the code only scrolls on the first load, or it decides whether the end is in view from a stale position, so a line that arrives while the user is already at the bottom stays just below the screen. I want the test to use enough history that the list really has to scroll, and hence twelve lines and not two.

The push target is a static `ActionPlayActivity.instance`. When a second play's notification reaches an open chat through `onNewIntent`, a new chat activity starts over it. The old one then goes to the background and is destroyed. If its `onDestroy` clears `instance`, or its later lifecycle steps claim it back, pushes stop reaching the chat the user actually has open. The fix is probably to clear or claim `instance` only when it still refers to the activity itself. The test checks with `assertSame` that, once the old chat is destroyed, `instance` is the new activity. The main screen has the same kind of problem with `MainActivity.mainActivity` after recreation, and that check sits with the first-start tests.

For the ear, I add a proximity sensor to Robolectric's sensor manager and open the chat. I send a reading of 0 and check that the audio mode is `MODE_IN_CALL`. After backgrounding the chat, the mode must be `MODE_NORMAL`. Probably the listener switches the mode, but the pause path unregisters the listener without resetting the mode, so other apps are left on the earpiece. The reset belongs wherever the chat stops listening to the sensor.

The new imports follow from the tests: the sensor and audio classes, `ShadowSensor` and `SensorEventBuilder`, `BigImageModel`, `PathUtil` and `assertSame`. The app-side fixes go in the viewer, the chat activity and its audio handling, each kept as small as it can be.